The stock-taking screens have local and private names that say the opposite of what the code does, or nothing useful. The flag in the "can we stock-take?" check is true when every place is already finished. The save routine is named after the "add new line" box being unchecked, yet it runs in both states. Loop variables and a filtered list have throwaway names. Please rename these so each name states its purpose, in both stock-taking activities, with no change in behaviour. Misleading names here invite wrong edits to counting logic.

In ifCanStockTaking the code walks wmIoSubtaskPlaces in list order. It takes the first place whose status is "0", or whose status is "1" and whose operator equals the logged-in employeeCode. It shows that place's placeId and containerId, sets the flag ifCan to false and breaks. If the flag is still true after the loop, it shows pd_task_finish and finishes the activity. So true means "nothing left for me, the task is finished", which is the reverse of what ifCan suggests. A reader who trusts the name could easily flip the final check. I want the flag named for what true means: all places are finished.

The save routine ifAddNewLineCbNotChecked has the same problem. The modify path calls it with null when add_new_line_cb is checked and with currentContainerLine when it is not. Inside, it reads the checkbox again and copies the item only when the box is unchecked and a line was passed in. Its job is to build a WmIoSubtaskItemForInputDto from the typed number and save it, replacing the row's ioqty rather than adding to it. I'll name it after saving the modified number. In the second activity the parameter is called isEdit, which reads like a Boolean but is a nullable line, so I'll name it for the container line it is.

The smaller names get the same treatment. In the completeness check, dto2 iterates submitList, the lines already saved, and each wmIoSubtaskItems entry is matched against them by materialId. I'll call it a saved line. tmpList in the batch-property detail callback holds only the properties whose isPrimary is not "0", and those are what converDto passes to the BatchPropertyAdapter. Naming it for primary properties explains the filter. In the second activity, a quality-spinner loop variable is called batchPropertyDto but iterates qualityPropertyInputDtos, and the line-merge loop uses scanLine1. Both get names that match their content.

The code invites heavier fixes, such as inverting the flag to a "found" boolean or splitting the save routine into separate new-line and edit-line functions. I'm not doing either. Inverting the flag means touching three assignments and the final condition, and the point here is zero behaviour change. Splitting the save routine would duplicate the body, because it re-reads the checkbox and then builds the same DTO from pdScanPnResponse either way. Pure renames keep every condition, comparison and branch exactly as they are.

Both activities have to change together, since they share the save routine's name and conventions. A comment in the second activity says the placeholder batch id would fail the Long parse inside the save routine, and it names the old function. It must be updated or it will point at nothing. The Chinese doc comment that mentions isEdit needs the new parameter name too. The renamed members are private, so callers should be limited to these files. I'll still search the project for the old strings in case anything references them textually.

Since behaviour must not move, tests should pin down current outcomes. With every place finished or held by another operator, the toast appears and the screen closes. Otherwise the first matching place is the one displayed. Saving with the box ticked produces a line without the existing item. Saving with it unticked copies the item and replaces ioqty, so a row at 3 with 10 typed ends at 10. The property drawer receives only entries whose isPrimary is not "0". Beyond that, a clean compile of both activities is the main check.